The main audio list activity is hard to read because it is full of throwaway local variables: values are copied into a temporary only to be returned on the next line, or aliased under a second name and then used in its place. Examples are the cache service alias, the playlist alias and the pending-track alias. This clutter hides the real logic in already long methods, such as share handling, cache binding and track-info loading. I want these methods simplified so the intent reads directly. Behaviour, intents, extras and messages must stay exactly as they are now.

The activity has picked up a pattern of one-use locals everywhere. getNowListeningTo-style code builds nowListeningTo only to return it. isNewHtml, isPlayingCurrentPlaylist, isParentReachable and getParentClassNamesArray each store a boolean or array and return it. The async task's doInBackground wraps dataSetChanged in a second Boolean, and onPostExecute copies its parameter into yet another local before calling booleanValue(). Beyond those returns, several blocks alias a field and then use only the alias. AudioCacheService service = cacheService appears in the cancel-download menu handler and in the cache connection callback. Playlist l = playlist and Playlist pl = playlist appear in the shuffle and shortcut code. localPendingItem mirrors pendingItem in the track-info loaders. None of these add meaning; they only make the reader check that two names refer to the same thing.

My approach is mechanical. I return expressions directly, pass getNowPlayingText and format results straight into setTrackTitle and setCurrentTimeText, and rename the onPostExecute parameter to dataSetChanged so the copy disappears. Where there is an alias, I use the field itself. I prefer this to adding helper methods, because the goal is less indirection, not a new layer. The share action builds its Intent directly into the existing intent variable instead of building share and then assigning it.

A few spots need more care than a rename. In the shuffle code, the outer block already checks playlist != null, so the inner l != null test is redundant. Dropping it leaves only the shuffleOrder check, with the same outcome. In onPostExecute, the old code called booleanValue() on the Boolean, and the new condition auto-unboxes it, so a null value behaves the same way in both. The final locals localPendingItem existed so the anonymous callbacks could capture the value. Using pendingItem directly is only valid if pendingItem is itself final or effectively final at that point, and the compiler will tell me.

Two places change more than names, so I must confirm they are truly no-ops. First, both loader branches currently assign pendingTrackItem = pendingItem right before creating the callback. I am dropping those assignments on the assumption that pendingItem was taken from pendingTrackItem earlier in this method, so the write only repeats what is already stored. I still need to check that assumption against the start of the method. If it does not hold, the assignments must stay. Second, in the shortcut-creation path, the PLAYLIST_ID extra is currently guarded by pl != null. I want to put playlist.id directly. That is only correct if playlist is known to be non-null on that path, for example because ai was just obtained from it. I need to check the surrounding code before removing the guard. If non-null is not guaranteed, the check stays, written against playlist.

Nothing outside this class should need to change. Every identifier involved is private or local, and the intent action strings, extra keys and request codes are untouched.

For testing, I want the observable behaviour pinned down. Sharing with and without a current track should produce a text/plain ACTION_SEND carrying the same listening_to text or activity title. The shortcut intent should still carry TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID and the manager prefix. Cancelling a QUEUED or DOWNLOADING item should send the CANCEL intent with the current cache filename. Binding the cache service should save and close a different open cache before switching to audio_cache.dat. Track-info loading should still run the URL, asset and file loaders with the same URIs, and the result callbacks must still find the pending track.